Muted and hint text colors come from several different helpers on ArtworkScreens (mutedTextColor, getMutedTextColor, hintTextColor), and the accent comes from another. Secondary text can therefore drift in shade between screens. Route every muted text color, including the reorder hint, through one shared library color source so they stay consistent.

In this screen content lambda, the hint under the column, "Hold a handle to reorder. Tap the eye to show or hide.", gets its color from ArtworkScreens.mutedTextColor(composer). Nearby code does the same job with ArtworkScreens.getMutedTextColor and ArtworkScreens.hintTextColor. With more than one accessor for what should be one muted tone, screens can drift apart and it is hard to tell which one is canonical.

I'm switching this call to z4.LibraryShelves.mutedTextColor(composer) so it matches the other screens that get the same switch: the empty results text, the player sheet author line, downloads, speed list, book rows, library titles and the events panel. The accent moves to LibraryShelves.primaryColor alongside it. I could keep ArtworkScreens as the home and just pick one of its names. But the other call sites already move to LibraryShelves, so this one follows them. The text style argument, the defaults and the flags stay as they are, so only the color source changes. Whether the old ArtworkScreens color helpers still have callers needs a check. A test should confirm that the hint renders in the same color as other muted text.